Our Robolectric screen tests each carry their own copies of the same small helpers: reading a view's text, scrolling a feed to a row and waiting for it, signing in through the drawer's login form, and calling the backend. The home feed, conference and channel tests all do this slightly differently, and the backend checks in the home feed test match substrings of raw JSON. I want these steps to live in one shared place that every screen test uses, and server-side assertions to compare parsed fields instead of text fragments. Then the tests read the same way, and a change to login or the feed only needs fixing once.

Among its private helpers, the home feed test currently defines these three. `row` scrolls the feed, waits until the layout manager has a view at that position, and returns it. `text` casts a view to TextView and reads its text. `signIn` opens the drawer's login entry, fills `etEmailOrUserName` and `etPassword`, clicks `btnLogin`, and waits until the session is logged in, `FragmentMain` is shown and the feed has loaded. The conference test has its own `signedIn` that does nearly the same thing. The channel tests go through `ChannelSteps`, which has yet another `signIn`, `shown`, `waitForText`, `dialog`, `ask` and `holds`. Server calls in the home feed test go through `BackendCalls`, while the channel tests use `ChannelSteps.ask`. These are two clients for one backend.

The duplication is the real problem. Each copy waits on slightly different conditions, so a test that signs in one way can be flaky where another is not. Every new screen test adds another copy. I want one home for view-level steps, which is `ScreenSteps`, already used for `pullToRefresh`, `drawer`, `shown` and `texts`. I want one home for app-level steps, which is `AppStart`, already used for `waitFor` and `feedLoaded`. I also want a single server client. So `row` and `text` move into `ScreenSteps`. Signing in becomes `AppStart.signIn(activity, user, password)` for a test that already has an activity, and `AppStart.signedIn(user, password)` for one that starts fresh. Backend access becomes `ServerClient`, with `goLive`, `upload`, `signedIn(...).post(...)`, `app().post(...)` and `holds`.

I could keep `ChannelSteps` and make everything else call into it. But its name ties it to one screen, and the feed and conference tests have nothing to do with channels. Splitting by what a helper touches (views, app startup, server) scales better than splitting by feature.

The shared `signIn` has to keep every wait the feed test relied on. That means logged in, `FragmentMain` showing, and the feed loaded. Without that, `refresh(9)` or `refresh(8)` could race a feed that is still loading the signed-out rows. The conference version also closed the create-room dialog before logging in, so I still need to check whether that stays in the conference test or is handled elsewhere. The shared `row` must keep the scroll-then-wait behaviour, because `row(12)` is only checked after a scroll that loads the next page.

The two backend assertions currently search the response body for `"channelFollowStatus":"0"` and for "Deniz Yılmaz". A substring check breaks if the JSON's spacing or key order changes. It can also pass on the name appearing in some other field. I'll read `channelInfo.channelFollowStatus` as a string and compare it to "0". For the friend request, I'll check that the `friendRequest` array holds an entry whose `userFullName` is "Deniz Yılmaz", using the same `holds` the members test uses.

Every caller of the removed helpers needs updating. That includes the feed, conference, channel page and channel members tests, and any other file using `BackendCalls` or `ChannelSteps`, which I'll search for before removing them. After the change, the unused `EditText` and `TextView` imports in the feed test go away. The tests themselves describe the behaviour: the feed shows the live stream first and new uploads next, paging adds a thirteenth row, rows open the right screens, and following or befriending a recommendation empties its list while the server records the join request and the friend request. Those assertions must stay the same, and the suite should pass unchanged in what it checks.